Several UI helpers use bare numeric literals where framework or library constants exist. Examples are a transparent background written as 0, a layout rule "true" written as -1, and a calendar "show other dates" mode written as 4. Readers cannot tell what these values mean without looking them up. We want the named constants used instead, with exactly the same behaviour, so the code reads clearly and survives review.

In WidgetUtils the mask view gets a click-swallowing overlay. Its background is set with setBackgroundColor(0x0), which is a fully transparent ARGB value. Both the mask and the loading view are centred with addRule(RelativeLayout.CENTER_IN_PARENT, -1). That -1 is the value RelativeLayout treats as "true" for a verb rule, and RelativeLayout.TRUE is defined as -1. So I can swap in Color.TRANSPARENT, which equals 0, and RelativeLayout.TRUE without changing behaviour. I am not rewriting the calls with the single-argument addRule(verb). That overload also sets TRUE, but switching to it would alter the call shape, and I only want the meaning made explicit. The Color import is new.

The same cleanup belongs in the Kotlin helpers. DisplayUtil's progress dialog uses ColorDrawable(0), which becomes ColorDrawable(Color.TRANSPARENT). The calendar dialogs set showOtherDates = 4. I believe MaterialCalendarView.SHOW_DECORATED_DISABLED has that value, but I should confirm it against the library version in use before relying on it. Nothing functional should change, so there is little to test beyond checking three things: the overlay stays invisible and still blocks touches, the loading view still fills and centres, and the calendar still shows out-of-month dates the same way.